When switching to an account that needs a bound phone number, the switch runs again after binding succeeds, once the dialog is closed. At that point the dialog's own account-switch listener may already be cleared. Today the retry works by briefly putting the saved listener back into the dialog's field and clearing it afterwards. That leaves shared state wrong if anything in between throws or reads the field later. After a bind-triggered retry, the listener that started the switch should still be notified, and the dialog's listener field should never be changed behind the caller's back.

Right now the public `switchAccount(entity)` does all the work and reads the `accountSwitchListener` field directly. For an already-logged-in account it calls `accountSwitchListener.onAccountSwitch()` when the field is non-null. If the account needs phone binding, it saves the current listener in `bindSwitchListener`, registers a `BindPhoneCallBack` that holds the entity, and dismisses the dialog. When that callback fires, it checks whether `accountSwitchListener` is null. If so, it copies `bindSwitchListener` into the field, calls `switchAccount(entity)`, and sets the field back to null. This swap is the weak point. An exception leaves the field holding the bind listener. Any code reached during the call sees a listener it was never given. Anything that reads the field after the reset gets null.

I want the listener to travel as a parameter. The public method keeps its signature and its PatchProxy guard, and it delegates to a private `switchAccount(entity, l)` that holds the body. Inside that body, the bind branch stores `l` into `bindSwitchListener`, and the already-logged-in branch notifies `l` rather than the field. The callback then passes the current field if it is non-null, otherwise `bindSwitchListener`, and it no longer writes to the field. I prefer this to a try/finally around the swap, because that would still expose a temporary listener to everything reachable during the call. Some of that code may run asynchronously too.

The rest of the method body is outside what I am looking at right now. I still need to check it for other reads of `accountSwitchListener`, since those should probably use `l` as well. If both listeners are null, `l` is null and the existing null check covers it. A test should clear the dialog's listener, complete a bind, and assert that the saved listener gets `onAccountSwitch` exactly once and that `accountSwitchListener` is still null afterwards.